The media preview dialog does not survive the system recreating it. After a device rotation it should show again with the same file, and the play button should be visible or hidden as before; today it fails while rebuilding. Tapping play on a video also does not work: the app hands the player a bare file path that it cannot open. It should get content it can read. A file name without any dot should not break the preview either. People rotate and tap play often, so both failures are easy to hit.

Right now the no-argument BlurredDialog constructor leaves activity, file and the listener null, and its own comment admits that only the three-argument constructor gives a working dialog. The framework uses the no-argument one when it restores the fragment after rotation. onCreateDialog then calls Glide.with(activity) and file.getName() on nulls and crashes. The play handler builds its Uri with Uri.parse(file.getPath()), which is only a path with no scheme, so a video app probably cannot resolve it, and another app gets no right to read the file.

For recreation I want the state to live in the fragment's own saved state. File is Serializable, so onSaveInstanceState can put it under "file". onCreate can read it back when savedInstanceState is non-null and take activity from getActivity(). The listener cannot be saved that way, so it stays null after a recreate. Anything that uses it needs a look to confirm it handles null. I update the constructor's comment to say what it is now for.

For playback, Uri.fromFile would be the obvious swap, but it still hands a raw file path to another app. Instead I use FileProvider.getUriForFile with the authority activity.getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION. That needs a matching provider entry in the manifest, with paths that cover the folder where previews live. I still need to check that entry, probably external storage. The android.net.Uri import then goes unused.

The extension check uses substring(lastIndexOf(".")). That throws when the name has no dot, because lastIndexOf returns -1. endsWith(".mp4") keeps the same case-sensitive result for "clip.mp4" and "clip.MP4" and avoids the exception.

Tests should check several things. The started intent carries the read-grant flag. Its data is a content Uri that the resolver can query, returning the file's real size. After controller.recreate(), the fragment found under the "preview" tag shows a dialog with the play button still visible for "clip.mp4". Since FileProvider holds on to the first root it sees, the test should set one external storage folder for the whole class.